The screens call shared helpers whose names, AppUtils.setUpActivity and AppUtils.setUpToolbar, don't say what they do. Statistics even calls helpers under different names. All screens should use one clearly named pair of helpers. One applies the stored language before layout inflation, and one sets the toolbar title.

Rewards.onCreate calls AppUtils.setUpActivity(this) before setContentView. After ButterKnife.bind it calls AppUtils.setUpToolbar(this, toolbar, R.string.title_activity_rewards), then colours the title, sets the back icon and so on. Statistics calls differently named helpers, AppUtils.applyTheme and AppUtils.setupToolbar. What the first call really needs to do is apply the stored language before inflation. The second only sets the toolbar title from a resource. I'm renaming both across the screens to applyLocale and setToolbarTitle so each name states its job. I'm not keeping the old names as aliases, because every call site gets updated anyway.

The call order stays the same. The locale call must come before setContentView, since language only affects views inflated afterwards. The title call must follow ButterKnife.bind, because toolbar is null until then. The per-screen colour and icon settings keep coming after it. IslamicImages, SelectActivity, Statistics and the new GodNames screen need the same renames. Any remaining callers of the old names still need a look. A test should check that each screen shows its localized title in the stored language, Arabic by default.